In the splash screen's members injector, the provider that supplies the user playlist store is named as if it supplied an album store. It is called albumStoreProvider as a field, in the constructor and in the static factory, yet its type is Provider<UserPlaylistStore> and it fills SplashScreen.playlistStore. Anyone reading or debugging the injection has to stop and check that albums are not involved. The name should match what the provider actually supplies and the field it populates. Behaviour, argument order and public signatures should stay the same apart from the parameter name.

Right now SplashScreenMembersInjector keeps five providers. One of them is declared as javax.inject.Provider<UserPlaylistStore> but is named albumStoreProvider. The constructor takes it as the second argument and checks it with an assert that runs only when assertions are enabled. The static create method passes it through in the same position. In injectMembers, its get() result goes into splashScreen.playlistStore. The type and the destination both say "playlist store", and only the name says "album". That mismatch is the whole problem: it looks like a leftover label that was never updated. Someone scanning the file could easily assume an album store exists or is wired into the splash screen.

The fix I want is a pure rename to playlistStoreProvider, applied everywhere the name appears. That covers the field declaration, the constructor parameter, the assert and assignment, the create parameter and its forwarding call, and the read in injectMembers. Parameter order stays as it is: libraryStore, playlist store, databaseSync, settings, backupRestorer. Callers that pass arguments by position are not affected.

Other names in this class also don't match their types. libraryStoreProvider holds a MusicStore, databaseSyncProvider a ConfigStore, settingsProvider a PrefStore, and backupRestorerProvider an AnalysisStore. I'm leaving those alone on purpose. Each of them matches the SplashScreen field it fills (libraryStore, databaseSync, settings, backupRestorer), so the injector is at least consistent with its target. The album name is the only one that disagrees with both its type and its destination field. Renaming everything to fit the types would also mean renaming SplashScreen's fields, which is a much bigger change. I'm also not reordering the constructor to match the field declaration order, where settings comes before databaseSync. That would break positional callers, and the constructor comment notes that the distinct generic types already make a wrong order fail to compile.

There are no real edge cases in behaviour. The null checks stay as asserts, so they still do nothing when assertions are off. A missed occurrence of the old name inside the file would simply fail to compile. Outside this file, Java parameter names are not part of a method's signature, so callers of create or the constructor need no edits. I should still search the project for albumStoreProvider, for example in component code or comments, and confirm nothing refers to it by name.

A test should confirm that injectMembers puts the instance from the second provider into splashScreen.playlistStore and the other four into their own fields. I'd give each provider a distinct stub so any wiring mix-up shows up immediately. It should also confirm that passing null to injectMembers still throws NullPointerException with the message "Cannot inject members into a null reference".